The prospect metadata matcher still reads its colours and its translator from the preview-only holders, PreviewStateHolder and PreviewTranslations. In the running app it therefore never picks up the real theme. The lead lookup screen that hosts it is moving to the app's shared theme and translator. The matcher's selection handles, the clear icon tint and the OCR select-button text should follow that theme and translate with the app's translator, the same way the surrounding screen and the other form pieces do.

Right now ProspectMetadataMatcher takes `colors` from PreviewStateHolder.previewState and `translator` from PreviewTranslations.emptyState. Those are preview scaffolding. Once the host fragment wraps its content in the app theme, the matcher would keep drawing with preview values and an empty translator. The fix is to read LocalAppColors.current and LocalTranslator.current, the same locals the new validation message and the metadata text field already use; the fragment already uses LocalAppColors.

The app colour type stores its values in a form that has to be wrapped with Color(x.toULong()) before Compose can use it. The other composables do exactly this with primary, red, background2 and foreground2. So each use here gets the same wrapping: the text-selection handle and background, which keeps its 0.4f alpha, the clear icon tint on foreground1, and the text-button content colour. I am not adding a separate conversion helper. The sibling code converts inline, and this should match it. The layout, padding and OCR-string behaviour stay as they are. Only where the colours and translator come from changes. The preview imports go away with this. I still need to check whether any remaining `@Preview` in this file needs the theme provider wrapped around it, so previews don't fall back to defaults.

A test should render the matcher inside the app theme and check two things: fields tagged by metadata key still show, and the select button and clear icon still appear under the same conditions as before. A screenshot test would catch the primary colour being applied to the selection handles and the button text.